Iframe rows in the list vanish when they shouldn't. A failing sub-resource, such as an image or a script inside the embedded page, currently collapses the whole row to zero height. Once collapsed, a recycled row stays collapsed even after it loads a working URL. Separately, tapping a link loads the link and then immediately replaces it with the item's own iframe URL. Rows should hide only when the page itself fails, regain their height on reuse, and follow the tapped link.

Right now `onReceivedError` sets `flParent.layoutParams.height` to 0 for every error it receives. `WebViewClient` reports sub-resource failures through this same callback, so a single broken asset hides an otherwise working embed. I'll return early unless `request?.isForMainFrame` is true. Nothing ever restores the height either, so a bound view that collapsed once stays at 0 for whatever item it shows next. Before zeroing the height, I'll store the existing value in `webIframe.tag`, but only if the tag is still null. That way a second error doesn't overwrite the saved value with 0. At bind time, before `loadUrl`, I'll read the tag back as an Int, put that height back on `flParent`, clear the tag and call `requestLayout`. I'm using the view tag instead of a field because the state belongs to the recycled view, not to the item. I should still check that nothing else in the project writes that tag.

In `shouldOverrideUrlLoading`, both loads run one after the other, so a tapped http(s) link is immediately overwritten by `iframeUrl`. I'll chain them with an elvis operator so the fallback only runs when no http(s) URL was loaded.

Tests should cover three cases. A sub-frame error leaves the height unchanged. A main-frame error gives 0, and rebinding restores the original height. A tapped https link is the last URL loaded.